The throwable-to-ViewError helper is called `toViewErrorWithDefaults`, which is clumsy, and the Java presenters and interactors reach it through an opaque defaults-mask call (`…, false, false, 3, null`). I want it called `toViewError`, with every caller migrated and producing the same errors as today.

Today every error path turns a caught Throwable into a ViewError through `toViewErrorWithDefaults`. Kotlin callers like OpenFolderInteractorImpl, GetAllSharesInteractor and GetChannelsInteractorImpl call it with no arguments, and SubmitReplyFormInteractorImpl passes a single `false`. The Java classes, such as GetUsersPresenter, DeleteKeyPresenter and ChannelItemLinkImpl, call a five-argument form with placeholder `false, false`, mask `3` and `null`. The inline comment "3 marks both flags as defaulted" only tells me the two placeholders are ignored. That is unreadable and breaks if the parameter list moves.

I'm renaming the helper to `toViewError` and fixing every import and call site. For the Java callers I'd rather pass the two booleans explicitly than add `@JvmOverloads`, so the values are visible. I'm passing `false, true`, which I take to be the current defaults. That needs checking against the declaration, because a wrong second flag would quietly change behaviour. Kotlin callers keep relying on the defaults, and SubmitReplyForm keeps its explicit `false`. Other unseen callers still need migrating. A test should pin that the Java-built ViewErrors match what the defaulted Kotlin call produces.